Using the child's doll-and-note item currently summons a slenderman even when the code runs on the client's copy of the world. That creates a client-only entity that the server never knows about. The spawn should happen only in the authoritative server world, and on the client the item stack should come back unchanged.

Right now the use handler works out x, y and z from the player's interpolated position. It asks EntityList.func_75620_a for a "slenderman" entity and, if that returns something, places it with a random yaw in [0, 360) and a pitch of 0. The only guard is the null check, so the same code path spawns a slenderman whether the world is the server's or the client's. A client-side copy would be a ghost with no server counterpart.

The simplest fix is to add !world.field_72995_K (the client-world flag) to the existing condition. Then the client falls through to the same "return the stack as is" path as a missing entity, and I update the comment to say so. I could return early instead, but extending the existing guard keeps one exit path. The existing test already expects a second use on the server world to give two entities. It should also check that using the item in a world flagged as client leaves that world's entity list empty.